When the task centre's exchange tab receives a response that lacks the coupon or goods lists, it should simply say there is nothing to exchange ("亲~暂时没有可兑换的商品！"). It should not fail on the missing list, because the server can answer with such sparse content.

In ExchangeGoodsCallback, a first-page response clears fragment.goods and then calls addAll on dto.content.exchange_item_list. It never checks that list for null, so a response without it makes addAll throw. The hasMore expression has the same problem. Its first clause only covers a null list when page > 1, so on page 1 a null list reaches isEmpty() and fails there too. As a result the later check that fragment.goods is empty, which presumably shows the empty message, is never reached. My fix is to call addAll only when the list is non-null, and to set hasMore the same way for a null list as for an empty one on any page. I am keeping hasMore's existing meaning rather than reworking the paging logic. The name reads oddly against how it is set, so I want to leave that question alone. pageIndex still advances as before.

The test serves the real index, answers both exchange endpoints with "{}", switches the ViewPager to the exchange tab and asserts that the empty-state text appears. With "{}", dto.content itself may well be null rather than an object with no lists. I still need to check how the callback, and the coupon-list callback, handle that case.